The drawer tests in FragmentMoreTest can fail when other tests run in the same process before them. A row tap made shortly after an earlier test's tap seems to get swallowed as a double-click, so the expected screen or sheet never opens. Each test should start from a clean state and pass regardless of run order.

The drawer() helper marks the app as onboarded, builds EqualizerActivity with Robolectric and returns the drawer fragment's view. The rows are probably guarded by a click debounce, and the last click time lives in the static field lastClickTime on screen.DpUtils. Static state lasts for the whole process, not one test, so a tap stored by an earlier test can make the next test's first click look too soon and get dropped. rowsOpenTheirScreens and boostMaxSheetSavesChosenLevel would then fail because nothing opens.

The debounce has no reset hook, and I don't want to change production code only for tests. So before building the activity, drawer() sets lastClickTime back to 0 through reflection. Reflection throws checked exceptions, so drawer() and both tests that call it now declare throws Exception. If the field is ever renamed, the lookup fails loudly, which is better than a silent flake. The check that matters is that each row still opens its screen or sheet even after a click in another test.